Setting rows are read and written with bare numeric ids (32, 35, 37 and others) scattered across fragments, adapters and tests. Nobody can tell what a number means, and a wrong id slips through silently. Every setting access should name the setting it means, so the code reads clearly and stays consistent.

Right now LibDatabase.getInstance().selectSetting and updateSetting are called with literal ids. HomeFragment checks 32L for whether the recommendation was shown and 35L for the temperature card. OsusumeAdapter reads 37L for the read item ids, HomeAttachSettingUpdater uses 34L, OnedaySubFragment uses 19, and ColumnWebFragment uses 2 for the selected baby. The only clues to what each number means are a nearby comment or a variable name such as isAutobackup. This test for RecommendFragment asserts selectSetting(32L) is "true" to show that Home has flipped the flag. It needs to read the same named setting Home writes, so the two cannot drift apart.

I am giving these ids named constants in AppConsts rather than per-class private constants. They are shared across Java and Kotlin files, and across production code and tests. Each constant must hold exactly the old number, or stored values stop matching. Behaviour does not change, so the existing assertions, such as "true" after RecommendFragment is shown, should still pass unchanged. Other call sites not covered here probably need the same treatment and still need a look.